The order-list adapter for written Q-chat orders still calls the image loader through its old `display` method. The rest of the app is moving to the loader's `displayImage`/`loadImage` naming, so this adapter falls out of step and probably stops building. Every order row shows an avatar: a thumbnail of the user's head image, or a fixed drawable when there is none. That behaviour should stay exactly as it is. Only the calls need to match the loader API the app now uses, so the order list keeps building and showing avatars.

Each bind method in this adapter sets up one order card in the same way. It formats `entity.startTime` as "MM-dd HH:mm" and writes that, a space, then `orderNum` and `serviceUnit` into `mTvTime`. It then hands the avatar to `imageLoader.display`. Most branches pass `ImageUrlUtils.getThumbnailUrl(entity.headImg, ImageSize.SIZE_200)` with `ImageOptions.getDisplayOptions()`. One branch always shows the fixed resource "drawable://2130903236" and passes no options. Another branch checks `TextUtils.isEmpty(entity.headImg)` and falls back to that same drawable, this time with the display options.

The loader's entry point is being renamed across the project. Other adapters and activities are switching `display(url, view, options)` to `displayImage(...)`. In `QEvaluateDetailActivity`, the one call that takes a `SimpleImageLoadingListener` instead of a target view becomes `loadImage(...)`. Once `display` is gone, every call here breaks. So this file needs the same rename to stay consistent with, and probably compatible with, the loader everyone else now calls.

I could keep a `display` shim on whatever wraps the loader and leave this adapter alone. I'm not doing that. The rest of the change moves every caller to the new names, and a leftover alias would give the codebase two names for one operation. It would also invite new code to pick the old one. A plain rename at each call site is mechanical and easy to review. Every call here binds into an `ImageView`, so all of them map to `displayImage`. None of them need `loadImage`, because nothing in this adapter uses a loading listener.

The edge cases are about arguments, not logic. The first branch calls with only a URI and a view, so `displayImage` needs a two-argument overload. I should confirm that overload exists and check which default options it applies. Before, those defaults came from whatever `display` used, and they may differ, which could change placeholder or caching behaviour for that fixed avatar. The "drawable://" scheme also has to keep resolving through `displayImage`. The numeric resource id is hard-coded and unclear, and I'm leaving it untouched. The `isEmpty` check on `headImg` stays, so an empty avatar still shows the drawable and never builds a thumbnail URL from an empty string. The time text and the `getDisplayOptions()` arguments stay the same too.

Beyond this file, the shared `imageLoader` field probably lives in `BaseLoadMoreAdapter` or something similar. Its declared type must expose `displayImage`, and I still need to check that. Any remaining `display(` calls anywhere in the project need the same treatment, or the build will flag them. Other files in the same change are also renaming `showOrderDetail` to `showData`, `onCreateItemViewHolder` to `createHolder`, and `DateUtils.parseDate` to `formatTime`. None of those touch this adapter, which already calls `DateUtils.formatTime`.

For verification, the main check is that the module compiles with no `display(` calls left on the loader. A test or manual check should then cover each view type in the order list. Rows with a `headImg` should load the size-200 thumbnail into `mIvHeadView`. Rows with an empty `headImg` should show the fixed drawable. The branch that always uses the drawable should still show it. The time line should read the date, a space, then `orderNum` and `serviceUnit` with no separator, as the existing comment describes. Recycled rows should not keep a previous user's avatar, because each bind still issues a fresh request for the view.